The second registration step, where the user enters the confirmation code, has moved to a new layout. The observers that drive the resend delay text, the resend controls, the inline code error and the request-limit hint still point at the old views. They need to target the new layout so the countdown, errors and limit messaging show up again.

RepeatDelayObserver writes the formatted countdown into repeatDelayText. It picks the "miss" format string when regMethod is RegMethod.Miss, and otherwise the normal one, with 0 when the value is null. In the new layout that text lives in delayView, so only the binding target changes and the formatting stays as it is. The same rename runs through the other observers. ButtonVisibilityObserver toggles delayView against repeatButton. CodeErrorObserver sets codeErrorTextView.text directly, so the setErrorText helper import is no longer needed. RequestLimitObserver shows codeRequestLimitHintView instead of supportView.

There is no resendLayout container any more. So rather than invent a wrapper, I hide repeatButton and delayView one by one. Because that observer hides the resend area on any emitted value, the false default on requestLimit would hide it as soon as the fragment subscribes. The same goes for the reset to false after activateByPhone. I drop both so the observer fires only once a real limit state is known. The place where requestLimit gets set should probably still get a look. A test should pin down that the resend controls stay visible until requestLimit emits, and that the delay text shows the right format for each regMethod.